The names dialog no longer builds against the rest of the project. The message class it imports has moved to a new package. The string table fields it reads for the window title and the five field labels have been renamed. The flag on the master object that Cancel clears has also been renamed. The dialog needs to follow all three renames so the application compiles again. The dialog's behaviour must not change: same title and labels, same layout, and Cancel still clears the master's flag and leaves the caller's names as they were.

The dialog receives the caller's name array as a reference and keeps it in `values`, so OK writes straight into it. It builds a two-column grid of five labels and five text fields, seeded from `playerNames1[0]` through `[4]`. The title and the label texts come from `StringTable`. The Cancel branch of the action handler sets a boolean on `master` to false and disposes the dialog. All of this depends on names that have just changed elsewhere. The `Messages` class now lives in `app.text`, not `text`. `StringTable` exposes numbered fields instead of descriptive ones. The master's flag has a new name, and `PuzzleGame` and the list frame are being moved to the same names at the same time.

I will treat this as a rename only. The descriptive labels, such as the dialog title and first field label, map to the numbered fields `text161`, `text156`, `text157`, `text162`, `text163` and `text164`. I have to keep each one in the position where its old counterpart was read, because the mapping is not sequential: two are in the 150s and four are in the 160s. A mistake would swap the label text silently. The flag on master becomes `saveRequested`. I need to confirm that it is still a boolean field on master that the other files read with the same meaning. I am deliberately leaving the OK path and the surrounding comment as they are, so nothing else moves in this step.

For checking, a clean compile is the main gate. After that, a test should open the dialog and assert that the title and the five labels match the expected table entries in order. It should also assert that Cancel leaves the caller's array unchanged and sets master's renamed flag to false.